In ApplicationStateManager, isTrackingLink uses unclear names: a parameter with a leading underscore, _deeplinkUrl, and a single-letter loop variable, e. This breaks the project's naming style and makes the domain check harder to read. The names should be descriptive and conventional, with no change in behavior.

Today isTrackingLink returns false for a null or empty URL. It parses the URL with Uri.parse and returns false if the host is null or empty. Otherwise it walks getDomainList() and returns true on the first entry that equalsIgnoreCase the host. The logic is fine. The trouble is only the names: _deeplinkUrl goes against ordinary Java parameter style, and e says nothing about the element being a domain.

I rename the parameter to deeplinkUrl and the loop variable to domain. I leave the structure alone and add no early-return helpers or streams, so the case-insensitive, host-only comparison stays exactly as it is. Neither name escapes the method, so no callers need to change. The same tidy-up is probably worth doing for similar names elsewhere, such as mDeeplink and refferInfo. Existing tests of isTrackingLink should pass unchanged. Worth pinning down: a null or empty URL, a URL with no host, a host in different letter case, and a host that is not in the list.